Once an output destination has been added with "set out", there is no way to drop it again short of restarting the console. Users want to remove one destination, picked by the number "dis out" shows, and to see which one went. Separately, "set workdir=" should clear WORKDIR, and a bare "set workdir" should show it, as the "=" rule for set says.

Today the plugin handles SET OUT and DIS OUT but has no verb for taking a destination back out. I will add a REM OUT branch in the dispatcher that passes the rest of the line to a new doRemOut. That method takes the array from Console.getOutput() and compares the option with each index as a string, so the numbering matches what "dis out" lists. On a match it calls Console.removeOutput(i), which probably still needs adding or checking. Then it tells the observers which destination went, naming it by its toString. I take the array before removing, so that name is still there for the message. Any other input returns a failure message that points the user to "dis out". Matching on the shown index, and not parsing an integer, keeps odd input like "01" from quietly picking an entry. Removal should probably call close() so a file destination is released, which I need to check. The new verb and noun also need registering as a Command, with a help entry.

For WORKDIR, doSetWorkdir only removes the property when option is null and "=" was found. "set workdir=" probably arrives as an empty string, so that branch never runs. I will treat an empty option as null first. Tests should cover removing a valid index, a bad index, "set workdir=", and a bare "set workdir".